Across the remote-control fragments, many catch blocks build an "Error at : ..." string from the exception message and then never use it. These dead locals do nothing, trigger unused-variable warnings, and suggest to readers that errors get reported when they do not. Clear them out so the code stops pretending to handle errors and the warnings go away, with runtime behaviour left exactly as it is.

In RemoteFragment7, the catch blocks in onCreateView, in the method that builds finalCode, around sendCode(id) in onClick, and around the two fade animations in the number-pad toggle each declare errorMessage from e.getMessage() and then drop it. Nothing logs or shows it, so each block already swallows the exception. The same pattern, with the local called errorMessage, error or message, shows up in RemoteControlFragment20, 17, 8, 11 and Supra2TabFragment. It is probably copy-pasted into other fragments too, and those still need a look.

I could start logging these messages instead. That would change behaviour, though, and this task is only cleanup. So I delete the dead local and leave each catch block empty. What follows each try stays where it is: the vibration after sendCode and the setVisibility calls set after the animation try still run when an exception is caught. The only thing lost is a getMessage() call with no side effect, so a null message was never a problem. No test should see a difference. At most I would check that the number pad still becomes visible when the fade animation throws, and that the fragments still compile.